The asynchronous codec adapter records every input and output buffer index the codec offers, plus the latest output format and error, under a lock on the callback thread. As far as we can tell nothing uses this bookkeeping. The index queues probably just keep growing for as long as the codec runs. The adapter should still run the codec in asynchronous mode and release it cleanly, but stop keeping this unused state.

Today the AsyncCodecAdapter overrides all four MediaCodec.Callback methods as @Synchronized. Each one appends to availableInputBuffers or availableOutputBuffers, or overwrites outputFormat or error. These are public @JvmField members, so any reader would reach them directly. I need to search the project, including Java callers, to confirm nothing reads them. If something did dequeue from them, dropping them would break it at compile time, and the search should show that. If nothing dequeues, every buffer the codec offers adds an entry that is never removed, and each callback takes the adapter's monitor for no reason. I am not going to add draining logic, because that would give life to state nobody consumes.

The callbacks cannot be deleted outright, since MediaCodec.Callback declares them abstract. So they stay as empty overrides without @Synchronized, which they no longer need because they touch no fields. The class comment should stop promising that buffers, format and error are recorded. The initialized and codecReleased fields and release(), which stops both threads and then releases the codec once, stay as they are. The same kind of dead-state cleanup is going into InvalidationTracker. A test should check that the callbacks can be invoked without throwing, and that release() still releases the codec exactly once when called twice.